The circle-style detail-list ad card uses meaningless local and parameter names, such as `str` for the ad position id and `i` for the item position in the click and exposure callbacks. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour, so maintainers can see what each value means.

In `DetailListAdvCard_Circle`, the parsing loop walks the adList array and keeps the `positionId` of the last non-null entry. That value ends up in `new CardStatInfo(...)`, yet the variable holding it is called `str`. The `onItemClick` and `onItemExposure` overrides take an `int i` and pass it straight to `statItemClick` and `statItemExposure` as the item's position. I am renaming `str` to `positionId` and `i` to `position`. Renaming a parameter in an override does not affect dispatch, so this stays behaviour-neutral. The loop index stays `i`, because there it really is just a counter.

The semantics stay exactly as they are. The value is still "" when every entry is null, the last non-null entry still wins, and the stat info is still replaced only when `length > 0`. The existing comment already documents this. The "jump"/"aid" arguments and the null checks on `advItem` stay untouched. The same cleanup is going into `ListCard4Book`'s exclude-type parsing. This needs no new tests. Any existing stat-reporting tests should pass unchanged, and it is enough to check that the file still compiles.